The technical data (combustion) fragment imports `parametersOf` and `observeNonNull` from packages that no longer match where the project keeps them, so it does not compile alongside the other vehicle registration screens. Point these imports at the real Koin parameters API and the project's current utility package, so the fragment builds again.

Right now TechnicalDataExtendedFragment imports `parametersOf` from a bare `parameters` package and `observeNonNull` from a bare `util` package. Other fragments in the same flow show the same pattern: some use `parameters.parametersOf`, one uses `app.json.parametersOf`, and the bank account and owner trip list screens use an `ArgsFactory`. All of them are moving to one source, `org.koin.core.parameter.parametersOf`, with extensions coming from `app.util3`. The BasicInfoFragment that already uses Koin's `parametersOf` confirms this is the right target. In this file the calls themselves probably do not need to change, only the imports, because the names and call shapes stay the same.

I won't add a local wrapper or alias for `parametersOf`. That would just put back the kind of indirection the other screens are dropping. What needs checking is that `observeNonNull` in `app.util3` has the same signature as before, and that the parameters still reach the view model provider in the same order. The check that matters is that the module compiles and the fragment's view model gets its arguments correctly.